Entering a non-numeric value in the popup edit dialog for the EMG RMS scale or window size currently throws an unhandled parse error instead of being rejected gracefully. The user should instead see a short "Invalid number." message, with the configuration left unchanged. Separately, copying one body-management config entry onto another loses its preference view, and the initial device mapping is skipped for some non-negative-check cases. Both should behave consistently.

PopupEditDialog_OnSelect parses Text with Float.parseFloat or Integer.parseInt depending on mSelectCmd. An empty or non-numeric entry throws NumberFormatException straight out of the dialog callback, which probably crashes or aborts the UI path. I'll wrap the whole switch in a try and catch only NumberFormatException, showing AToast.Show("Invalid number."). The assignment sits before OnConfChange, so a failed parse leaves AConfData untouched and no change notification fires. I'm not validating ranges beyond the existing Math.max(1, ...) for the window size; negative or zero scale values still pass as before. A test should feed "abc" and "" for both commands and check that the toast appears and the stored values stay the same, plus a valid value to confirm it still applies.

Two smaller fixes in the same class: the copy path sets FDest.Idd and FDest.Frags from FCopy but not PrfView, so the destination keeps a stale view; I'll copy PrfView alongside. And the fragment setup maps Frags[0] only when Idd >= 0, yet -1 is the sentinel written afterwards, so I'll test Idd != -1 to treat any other id as a real device. Whether negative ids other than -1 occur should be checked against MapDevice's callers.